Several Rx call chains spell out the fully qualified com.hq.hepatitis.bean.ApiResponse inside the explicit type argument for SchedulersCompat.applyIoSchedulers. This makes the chains long and harder to read. The type should be referenced by its short name, the same way UpdateBean is, with no change in behaviour.

In UpdateManager the cheakUpdate() chain calls SchedulersCompat.<com.hq.hepatitis.bean.ApiResponse<UpdateBean>>applyIoSchedulers(), while UpdateBean is already imported and used by its simple name. The full qualification is noise. I'll import com.hq.hepatitis.bean.ApiResponse next to the UpdateBean import and shorten the type witness to ApiResponse<UpdateBean>. I'm keeping the explicit type argument rather than dropping it. Java's inference inside compose() on these generic Transformers is probably why it was written out, so removing it could break compilation. Shortening the name is purely cosmetic.

HomePresenter and ChatConversationPresenter have the same pattern. They get the same import and the same short form. Other files with this pattern still need a look, and I should grep for the qualified name. The one risk is a clash with another class named ApiResponse imported in the same file, which would show up as a compile error. There is no runtime change, so a successful build is the check. The existing null-bean and error paths stay as they are.